The helper behind our soft runtime checks is named `Preconditions3`. The name is unclear, and it suggests Guava-style preconditions that throw, while callers treat the check's result as a boolean guard and carry on. This popup fragment and every other caller should use a name that says what the helper does.

Today `loadUrlIfChanged` guards the page load with `Preconditions3.requireCondition(StringUtils.isNonEmptyString(urlObject))`, combined with the error check, a null check and a comparison against `webView.getUrl()`. Other callers lean on the same behaviour, for example the default branches in `MfScreenNames` that call `requireCondition(false)` and then return a value, or `MfStarsCRM`, which sends an error callback when the check fails. The name hides that behaviour. I am renaming the class to `SoftAssert` and keeping the method names `requireCondition` and `checkAllNotNull`, so the semantics should stay the same and only the class name changes.

Here the work is the import and the single call. The guard logic and the comment that the String cast depends on the non-empty check stay exactly as they are. The rename touches Java and Kotlin files across the codebase, so I need to update every import and call site. A repo-wide search for any leftover `Preconditions3` references, followed by a compile, should confirm nothing is missed. No behaviour test is needed beyond the existing ones still passing.